Configs fetched once from the server are never found in the memory cache. Asking for the same keys a second time queries the server again instead of being answered from memory. Repeat lookups should come from the cache the first fetch filled, so needless server queries stop.

CacheGetFunc looks up the memory cache with the raw key it receives, and its doc comment says so: no mapping is applied. The javadoc I'm writing says persistToCache stores the config under a mapped config key, probably through CacheKeys.configKey. If that holds, the read and the write use different keys, so every lookup misses and the server gets asked again. I still need to check persistToCache to confirm which mapping it uses. The simplest fix is to map the key in CacheGetFunc with the same CacheKeys.configKey before calling mgr.cache.get. The alternative is to make the writer store raw keys. That would touch more places and might clash with other keys that share the cache, so I won't do it. The debug log keeps printing the raw key.

A test should log in, register a server handler for queryConfigs that counts how many requested keys begin with JOB_CONF_, and request two such keys twice. Both calls must return two configs. The count should be two in total, which shows the second call was answered from memory.